The questionnaire screen loses or misreads answers in several places. When sending the answers fails, the screen shows the failure toast but still closes, so everything the user entered is gone and they cannot try again. A slider question that was answered and then revisited can count as unanswered. A multi-line text question that follows a single-line one stays single-line. A questionnaire with no questions, or a tap on forward before any have loaded, can crash. The screen should stay open after a failed send and handle each of these cases correctly.

The send callback shows the failure toast in its else branch, but then it dismisses the dialog and calls finish() on every path. The success branch already finishes by itself, so the trailing call only matters on failure, and there it discards the answers. I make that finish() depend on result.success() and keep the dialog dismissal on both paths. The test for the repeat-feedback case currently expects answerFeedback to return null. It needs to keep hold of the activity instead, wait for the submit_send_failed toast, and assert that the activity is not finishing. I also pull the fill-and-submit steps into a helper so both tests can share them.

seekFromUser is assigned fromUser on every onProgressChanged. When a saved answer is restored with setProgress(progress * range), that callback runs with fromUser false and clears the flag. isEmpty reads this flag for slider questions, so an answered slider then looks empty. Skipping the assignment during restore would still leave the flag stale from whichever question came before. So I reset the flag to false once in initSeek, let the listener only ever raise it to true, and set it to true right after restoring a saved value.

The edit text has a similar problem. setMaxLines(1) is applied for rowtype 0 and nothing ever undoes it, because the same view is reused for every question. I add an else branch that sets the limit back to Integer.MAX_VALUE.

For robustness, showQuestion(0) on an empty list would call questions.get(0) and fail, so I only show a question when the list is non-empty. The total count is still set either way. forward() can run before the load finishes, while questions is null, so it returns early in that case. I am not changing the submit-versus-next visibility logic for zero or one question. Tests should pin down that a failed send keeps the activity open. If the test setup allows, they should also check that a restored slider counts as answered and that a multi-line field after a single-line one is not limited to one line.